On devices set to locales that use a comma as the decimal separator, such as German or French, the reputation screen's evaluation percentages fail. The formatted rate, for example "12,34", cannot be parsed back as a number, so the progress bars break. The rates should format and parse the same on every device locale.

Inside the loop over evaluateBeen, each value is divided by 100.0 and formatted with DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so on comma-decimal locales the string comes out as "12,34". The next step runs it through Double.valueOf(rate) to test for zero, and Double.valueOf only accepts a period as the decimal separator. It throws NumberFormatException on the comma form, which probably crashes the screen. I could drop the string round-trip and compare the numeric value directly. But the rate string is also what gets shown on the bar, and it is meant to have a fixed two-decimal form. So I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps the output identical to what English-locale users see today, and the parse becomes reliable. It needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to something like Locale.GERMANY and check two things. A value of 1234 should format to "12.34" without throwing. A value below 1, which rounds to "0.00", should still be blanked out. Other DecimalFormat uses elsewhere in the project probably deserve the same look.